The category DAO's query names don't say what they do. `loadById` actually looks a category up by its global id, `findByRange` and `searchBetween` filter and sort by user, and `countByName` counts by user id. That makes call sites like the sync code in AppData easy to misread. Please rename them so each name matches its query.

In AppData, the sync code calls `categoryDao.loadById` twice. The first call checks whether an incoming category already exists, using `cat.globalId`. The second makes sure a plant's category exists, using `plant.categoryId`, which the comment there says is a category global id. The DAO's query matches `category_global_id` and returns only the first row, or null. So "loadById" reads as the local primary key and invites confusion with `findById`. That matters most here, because the code swaps the global id for the local `category.id` right after the lookup. I'm renaming it to `findByGlobalId` rather than adding a second method beside the old one. A plain rename keeps one entry point and leaves the query's behaviour unchanged.

This is a rename in the interface, so the DAO implementation has to change too, along with every caller. The callers include the tests that assert on rows by global id, and the other user-scoped queries and their callers, which get renamed in the same pass (their `username` parameter becomes `userId`). In AppData, the null checks, the `?: continue` skip and the counting stay exactly as they are. The existing sync and settings tests, once updated to the new name, should still pin down that an added category is stored once and that a plant's `categoryId` resolves to the local id.